Several model and state classes, among them LevelDetailsState, do their parameter null checks and field equality through the helper q_2 from collectionutil. The helper's calls f and b give no hint of what they do, so readers have to look them up before they can trust a constructor or an equals method. The codebase should use the standard Kotlin runtime intrinsics for these checks everywhere, so the intent reads plainly and behaviour stays the same.

Today LevelDetailsState calls q_2.f(letters, "letters") and q_2.f(sightWords, "sightWords") in both the constructor and copy. Its equals compares numStories, numLessons, letters and sightWords with q_2.b. The same pattern appears in BitmapCache.CacheEntry, the TokenResult, UserWithoutTokenResult and SignInResult success types and mappers, LearnerPickerState, and the tracing glyph classes. The tracing classes reach a helper of the same name by the qualified name wb.q_2 rather than through an import. The usage shows that f is a non-null parameter check taking a parameter name and b is a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I am swapping them in directly.

I am keeping the explicit calls rather than switching to Objects.requireNonNull or Objects.equals. The kotlin.jvm.internal intrinsics keep the check's existing form, which takes the parameter name as a second argument. They also fit the other Kotlin-runtime-style code around them. In this file the import line for q_2 gets replaced by the Intrinsics import. The i_2 import stays because the Companion constructor still uses it. Other files need the same treatment, adding the import where they used a fully qualified name. I still need to check whether any remaining callers of q_2 exist before deciding if the helper itself can go. I am leaving the primitive fields compared with == and the isLocked comparison as they are.

One edge case matters. numStories and numLessons are nullable Integers, so equality must keep treating two nulls as equal and null against a value as unequal, which areEqual does. Tests should confirm three things. Passing null for letters or sightWords to the constructor or to copy still throws. Two states built from equal lists and equal Integer boxes compare equal. Each field that differs, including a null versus non-null numStories, makes equals return false.